The resume step-up view no longer builds against the current helpers. The text-id lookup for running step-ups is now called on the list itself, and the link component takes its link type as `linkType` instead of `type`. Both call sites need updating so the screen compiles and renders.

When there are running step-ups, `ResumeStepUpView` fetches its text id by passing `runningStepUps` to `getResumeStepUpTextId` as a plain function argument. That helper now appears to be an extension on the collection of running step-ups, so the argument-style call probably fails to resolve. In `ResumeStepUpComponent`, the link for the tan-letter arrival text passes `type = LinkType.LinkApp`, but the link composable's parameter is probably named `linkType` now. Its definition still needs a look to confirm the exact name.

The fix is to follow the current signatures rather than add a wrapper or overload that keeps the old call shapes. Here that means calling `runningStepUps.getResumeStepUpTextId()` and passing `linkType = LinkType.LinkApp`. Behaviour should stay the same: the same list goes in and the same link type is set. A check should confirm that the view still renders nothing when the list is empty, that it shows the correct text id, and that it renders the app-style link.